Inside the Adyen 3DS SDK wrapper, names no longer match what the values actually are. The optional third argument to authentication start and SDK initialisation is called adyenKey, but callers pass directory server root certificates into it. The injected provider for the embedded requestor app URL is called a3DSRequestUrlProvider, which suggests a different kind of URL. This misleads anyone reading or calling the class. It has also leaked into a comment in the V1 authentication flow. I want the names in the wrapper, at its call sites and in that comment to say what the values are, with no change in behaviour.

Adyen3dsSdk takes a ChallengeParametersMapper and an EmbeddedRequestorAppUrlProvider in its constructor. The provider is stored as a3DSRequestUrlProvider, and during the challenge step its getEmbeddedRequestorAppUrl result is passed to toChallengeParameters. startAuthentication accepts directoryServerId, directoryServerPublicKey and an optional adyenKey. It forwards all three to the private initSdk, which hands them to configurationParamsProvider.createConfigParameters. AdyenChallengeRunner already passes a variable named directoryServerRootCertificates as adyenKey, so the parameter name disagrees with the value it carries. The provider field has the same problem: its type and the method it calls both say "embedded requestor app URL", and only the field name says something else.

The fix is a pure rename. The field becomes embeddedRequestorAppUrlProvider, matching its type. The nullable string becomes directoryServerRootCertificates in both startAuthentication and initSdk. The factory that builds the wrapper passes the provider by name, so its named argument changes too. AdyenChallengeRunner calls startAuthentication with named arguments, so it has to switch from adyenKey to directoryServerRootCertificates or it will stop compiling. The comment in AdyenV1AuthenticationFlow says adyenKey is always null there, so I'll reword it in terms of root certificates. I'm keeping the type String? unchanged, since that flow depends on null being allowed. I'm not touching the name of the parameter on createConfigParameters's own side. That can be a separate cleanup, and it probably needs a look to see whether it carries the same misleading name.

A rename is the right scope here. A typed wrapper for the certificates, or a change to how the provider is injected, would widen the change and put behaviour at risk for no gain. Positional callers don't care about parameter names, but named-argument callers do, so I'll search the whole project for adyenKey = and a3DSRequestUrlProvider =. Test code that builds Adyen3dsSdk directly with named arguments, for example with mocks, will need the same update.

Because nothing should change at runtime, the existing tests are the main guard. What's worth pinning down is that the value passed as directoryServerRootCertificates reaches createConfigParameters unchanged, and that a null from the V1 flow still arrives as null. The challenge parameters should still receive exactly the URL returned by the embedded requestor app URL provider.